Changing a password through the video platform does not work: the modify-password request body uses JSON keys the EVO.Auth.ModifyPWD call does not expect. The body should carry the platform's own field names, so that users can actually change their password.

EVOAuthModifyPWDParam is serialized by Gson with its Java field names as keys, so the request goes out with userType, userId, oldRsa, newRsa and publicKey. EVO.Auth.ModifyPWD instead expects loginName, id, oldLoginPass, loginPass and public_key, with both passwords RSA-encrypted using that public key. The platform probably ignores or rejects the unknown keys, and modifyPWD then returns false. I rename the fields to the wire names and accept the underscore in public_key rather than adding @SerializedName, which keeps this bean consistent with the login, update-session and BRM beans I am fixing the same way. The no-argument constructor goes too, since the bean is only built for sending. Any remaining callers of that constructor still need a look.

Since there is no userType field any more, UserAdapterImp.modifyPWD changes. It passes the user name as loginName and the logged-in user's id as id, falling back to an empty string when mLoginInfo is null. It also posts to URI_EVO_PASSWORD_CHANGE with the evo-oauth sub-version instead of evo-event. Its signature drops userType and gains confirmPwd, so the interface and its callers have to be updated to match. A test should serialize the bean and check the exact five JSON keys, and should check that the null mLoginInfo case sends an empty id.